The payment provider's names do not match what the code does. The class that every payment screen calls for the payment calculator, saved cards and adding or deleting cards is named after crews. The saved-card model and the calculator type also have names that read like order or authorization results. This makes the payment list, the finish-order screen and the tests hard to follow. I want these types, and the screens and tests that use them, to carry payment-domain names, with no change in behaviour.

Right now this payment options list reaches everything through CrewManager.getInstance(). It uses it for the calculator (selectCard, selectCash, selectCashless, toggleBonus, getPaymentKey), for the cached card list from getCachedOrders, for the add and delete flows (addCard, cancelOrder, startCalculation), and for the calculating and sending subjects that feed showAddCardResult and onCardDeleted. Saved cards are typed as CardAuthorizedResult, both in the cards list and in selectedCard. onOptionSelected holds the calculator as an OrderInfo. The class lives in the payment provider package, yet its name, its card type and its calculator type all point somewhere else. That mismatch is the whole problem. The logic itself is fine.

I'm treating this as a type-level rename. The manager becomes PaymentManager, the saved-card model becomes Card, and the calculator type becomes OrderPayment. It is tempting to also rename the methods that still carry crew and order wording, such as getMaxCrewCount, getCachedOrderCount, getCachedOrders, cancelOrder, isCrewAssigned and isCrewSearchAllowed. I'm leaving them as they are for now. Renaming methods touches semantics: cancelOrder on a card, for example, raises the question of what it really does. Doing that here would mix a mechanical change with judgment calls and make the review harder. Keeping the method names means every call site changes only in its receiver type.

In this view the swap is mechanical, but a few spots need care. The class comment says card rows are rebuilt "from CrewManager's cached list", and the comment in addCard says a CardAuthorizedResult means the card is already added. Both need the new names, or they will describe code that no longer exists. The instanceof chain in addCard checks CardData first and then the card type. I keep that order. I should also confirm that Card and CardData stay unrelated types, so the two branches remain distinct; probably they are, since both sit side by side as separate model classes. The addCardView, bindCardView and reloadCards loops only change their declared element type.

Behaviour has to stay the same. A card limit of 0 still means unlimited. The toast still fires when the cached count reaches the limit. The three-way branch in updateCardsState still checks isCalculating before isSending. onCardDeleted still falls back to selectCash. onDetachedFromWindow still compares the payment key captured in init against the current one. Nothing in these paths should be touched beyond the type names.

Other code has to move with this. The manager class itself gets renamed along with its singleton and its synchronized block. Its data-layer collaborators in the payment package pick up payment-oriented names too. FinishOrderActivity switches its imports and getInstance calls. Its local variables stay named crewManager, which is acceptable for now but worth a follow-up. The instrumentation tests such as PanelViewsTest need their imports and getInstance calls updated. I'll search the whole project for the old class names, including comments and any reflection or string references, so nothing is left dangling.

For verification, the main check is that the project compiles with no remaining references to the old names. The existing tests should then pass unchanged apart from imports and getInstance calls. paymentListSelectsSavedCard in particular exercises the add-card flow through the stub's SMS path and then card selection, so it covers the cached list under the new types. costViewShowsEstimateOfRoute covers fetchCachedOrders through the renamed manager. If a test is missing, it should add a card and then delete it from the list. It should assert that the rows rebuild and that cash becomes selected afterwards.